After I mute a member in a group chat from their profile, their messages that are already stored show masked. Messages that arrive later from the server still show in clear text. The mute should hide everything that member sends until I unmute them, on every visit.

Today doInBackground turns each fetched ParseObject into an Attachment and hands the whole list to persistStealthyMessages without asking about mutes. The mask is applied only once, at mute time, by censorMessagesBySender. So any later sync writes the muted sender's text as it is. It probably also writes a fresh copy of an already-masked message back in clear. The fix belongs where messages are converted and persisted, not in the view, so the stored row and the display agree.

I will fetch the database first and read the current user's silent ids once with getSilentIds, not once per message. Then, for each converted Attachment whose getRemoteId is in that set, I set the caption to "*****", the same mask censorMessagesBySender writes. I take getRemoteId to be the sender's id here, which still needs a check. The test should create a real group, mute Vera, have her write again, reopen the chat, and expect both her messages shown as "*****".